In BudgetEditActivity, the Intent that carries the saved budget back to the calling screen is named `intent2`. The name says nothing about what the Intent is for, which makes the save-and-finish path harder to read and review. The variable should get a name that describes its role. The extras, the result code and the finish behaviour must stay exactly as they are.

After saving, the method builds a fresh Intent. It puts in isSaveItem, budgetSaveItem (or null when isSaveItem is false), startDate, endDate, name, budget, budgetIdx and repeatDay. It then calls setResult with RESULT_OK, finishes the activity and runs the fade transition. The only issue is the name `intent2`. It suggests an earlier intent that doesn't exist here and hides the fact that this is the result returned to the caller. I will rename it `resultIntent`, which matches the existing comment about setting the result before finish.

This is a pure local rename, so the extra keys stay the same strings, in the same order and with the same values. The receiver, which is probably the caller's onActivityResult, needs no changes, and since the variable is local no other file is affected. Key names and values are left as they are, so no compatibility risk arises. A test, if one exists, should check that finishing after a save still returns RESULT_OK with all eight extras set as before. The important cases are that budgetSaveItem comes back null when isSaveItem is false, and that name and budget still come from data4 and data5.